The base activity and the dialogs in the app lean on unclear single-letter types. The activity base class is `m`, and the loading dialog is built through a `common.ui.dialog.AppDialog` wrapper. This code is hard to read and doesn't match the support and material-dialogs APIs used elsewhere. The base activity and its loading dialog should sit directly on the standard, readable library types.

Right now BaseActivity extends a class named `m` from the support appcompat package. It builds its saving dialog through `AppDialog.Builder` with `setTitle`, `setContent` and `setProgress(true, 0)`, and then caches the result in `loadingDialog`. Other screens are moving to real names. PreviewActivity is switching to `ViewPager.OnPageChangeListener` and `MaterialDialog`. EditorActivity is switching to support `Fragment`/`FragmentManager` and `MaterialDialog`. The listeners now implement `MaterialDialog.SingleButtonCallback`. The base class has to follow, so that subclasses share one activity type and one dialog type.

I'll extend `AppCompatActivity` and swap the field and builder to `MaterialDialog`, using `title`, `content`, `progress(true, 0)` and `build()`. I'm using the library builder directly rather than keeping the AppDialog wrapper, because the other callers now use MaterialDialog and its callback types. Keeping a second dialog abstraction would just split them. The lazy build-once-then-show behaviour stays. Subclasses such as PreviewDeleteListener's host call `showLoadingDialog`, so that method's signature must not change. A quick check is to open the save and delete flows and confirm the indeterminate progress dialog appears with the saving title and please-wait text.